Several setters in the Global class take a parameter called just x, so neither the signature nor IDE hints say what is being passed. Renaming these parameters after the fields they set should make the class easier to read, with no change in behaviour.

In Global, setImageBitMap, setImagePath and setOccassionList each take a single parameter named x and assign it to this.imageBitMap, this.imagePath and this.occassionList. The behaviour is correct, but x carries no meaning. The neighbouring getters read fine, so the setters are the odd ones out. The fix is to name each parameter after the field it sets, which is the usual Java bean style and matches the explicit this. already on the assignments. I could pick other names such as newPath, but matching the field name is the convention and keeps the three setters the same as each other.

I keep the existing spelling of occassionList, because correcting it would change a public method name and every caller. Parameter names are not part of the Java call signature, so callers need no edits. This is part of a wider clarity pass over vague names in other classes too. It needs no new test, because behaviour does not change. The build should still compile, and existing callers of these setters should work unchanged.